When a contact is deleted on the phone, a full sync against the old contacts store does not remove it from the program's database, so deleted contacts linger in the program indefinitely. The deletion pass of a full sync should remove exactly the contacts that are gone from the phone and leave the rest untouched. Regression coverage should pin this down, because the failure is silent: the sync finishes without error and simply deletes nothing.

In ContactsSync16, the deletion pass of a full sync builds the lists of ids in Android and in our database. It then reads m_sAccountEntries.length to walk the accounts in sync. A comment there says that if m_sAccountEntries is null, this throws and is caught, so the scan ends and no deletes are made. That is the bug. initializeSync() clears m_hashSyncableAccounts and fills m_hashCategoryToAccount, but nothing fills m_sAccountEntries. The exception is always swallowed and deletions never happen. Adding a null guard would only hide the failure and still delete nothing.

The accounts in sync are the ones in the category map, including the default account. So in initializeSync() I will size m_sAccountEntries to m_hashCategoryToAccount and copy each ClxAccount's sAccountType and sAccountName into the ACCOUNTENTRY_TYPE and ACCOUNTENTRY_NAME slots. There are two copies of initializeSync() to update, and the stale comment in the deletion pass should be replaced. An account that is not in the category map will still not be scanned. That matches what the sync treats as in scope.

The test inserts three people into a Robolectric provider for content://contacts/people. It adds matching rows with ACCOUNT_NAME and ACCOUNT_TYPE, deletes "Ben Baker" from the provider, and calls syncDeleteAndroidRecords(). Only Ben's row should disappear, and Amy and Cal should stay. I still need to confirm that this entry point runs initializeSync(), and that the test account ends up in the category map.